View lookups throughout the app still carry explicit casts on findViewById, for example in GainCouponDialog, ToolBar and several view holders. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to remove the redundant casts across the codebase so that view binding reads cleanly. Behaviour should stay exactly the same.

In GainCouponDialog the container is fetched as (LinearLayout) findViewById(R.id.ll_couponListContainer). The coupon info row fetches its name, discount, condition, validity and intro views with casts to TextView and PriceView. The platform's findViewById is a generic method, <T extends View> T. The compiler therefore infers the target type from the field or local variable being assigned, and the casts add nothing. The fix is to drop the cast and let inference apply. The rest of each binding method stays the same, so the containers, the click listener on iv_close_dialog and the text setting are untouched. The same cleanup goes into ToolBar, SkuHeadView and the various view holders, including those that go through itemView.findViewById or getView().findViewById.

One thing to check is that every assignment target has a concrete declared type. The generic only infers when there is a typed receiver. If a result were chained straight into a method call, it would resolve to View or fail to compile, and the cast would have to stay. All the sites here assign into typed fields or locals, so inference works. Runtime behaviour is unchanged, because the implicit checkcast still happens, and a wrong view type fails at the same place as before. There is no new logic to test. A clean compile and the existing screens behaving as before are the real check.